In the provider-backed preferences class, the string-set getter keeps the list returned by the content provider in a variable named only for its type, `arrayList`. The name does not say what the list holds, so the fallback to `defValues` is harder to follow. Rename it for its meaning, with no change in behaviour.

The getter puts the key into a Bundle and calls "getStringSet" on the content resolver. It reads the "value" string list from the returned Bundle, or uses null if the Bundle is null. It then builds a new HashSet from that list, or falls back to `defValues` when the list is null. The surrounding comments already explain that only the key is sent and that the set drops duplicates and order. The variable name `arrayList` adds nothing beyond its type. I rename it to `storedValues`, which says it holds the values the provider has stored for that key.

This is a rename only. Both null checks, the HashSet copy and the `BlockTracer2.exit` call stay as they are. The variable is local, so nothing else has to change. A test should still confirm three things: a null Bundle returns `defValues`, a Bundle without "value" returns `defValues`, and a list with duplicates comes back as a set without them.